The comment repository has drifted out of step with the comment DAO, the comment API model and the member helper it depends on, and it no longer builds against their current signatures. The small like-toggle helper also cannot reach the repository's DAO and session, so liking or unliking a comment is broken. The comment screen should page top comments, load and cache replies, delete comments and update like counts again, all scoped to the repository's session. Fetched replies must be stored in their original order, placed ahead of the replies already cached for that comment.

Right now CommentRepository calls DAO and API methods in forms that no longer match what it is built against. It asks the DAO for getTopCommentsPagingSource with a page size, countSubCommentsBy, deleteById, and an updateLikeCount that takes three loose arguments. It asks the API model for getSubComments with a count, and reads memberX.userId as a property. saveRepliesToDb hands everything to bean.toEntities with a replies key and the two base positions. Meanwhile LikeToggleLambda reaches for repository.commentDao and repository.memberId, and the repository exposes neither.

The fix is mostly to follow the current signatures. The pager factory uses dao.getAll(session); I'm assuming the DAO returns a Room paging source there and lets the PagingConfig decide page size, which I should confirm. The sub-comment count comes from getSubCommentCount. Deletion uses delete(commentId, session), still inside the same withTransaction as adjustReplyCount, so the stored reply count keeps matching the rows left. The user id comes from getUserId(), and like updates pass a LikeCount(commentId, likeCount, session) object. For the lambda, I'd rather open up session and dao as internal than add a second set of accessors with the old names. The lambda then reads repository.dao and repository.session, which also ties its like count to the session and not to a member id, matching every other query in the repository.

Replies need the most care. Without the bulk conversion, I map each bean in commentList with toEntity, passing mainId, mainPosition, session and a sub-position of subPosition minus (size − 1 − index). The last fetched reply lands on subPosition and earlier ones count down from it, so fetch order is kept. Whether that really sits just before the first stored reply depends on what calculatePositions returns, so I should re-read it. An empty list gives an empty insert, which should be harmless. repliesKey becomes nullable and the new mapping doesn't use it. That is worth a look, because a caller may still expect it to be stored.

getReplies takes only the target and mainId, so the count emitted first is no longer passed on; the lambda parameter becomes an underscore. The count query stays as a gate, though, and its empty catch means a failed count quietly skips the fetch. I'm only changing signatures here, so I'll leave that behaviour alone but keep it in mind. The other remote mediators and VideoContentListRepository get similar signature updates in the same pass.

Tests should check that replies fetched for a comment are stored in fetch order with sub-positions ending at the value calculatePositions provides. They should check that deleting a reply removes the row and adjusts the parent's count in one transaction, and that every read and write, including the like toggle, stays within the repository's session. For the like toggle, unliking a comment at zero must leave it at zero.